After the 8-puzzle view is released and then set up again, the board does not come back properly shuffled. It can come back in solved order, or setup can fail outright. A re-setup board should always be scrambled, just like the first one, so the game stays playable after a release.

In Puzzle8View, release() drops the random generator. setup() rebuilds the point and bitmap arrays but never checks whether `random` still exists. The shuffle that follows probably depends on `random`, so a setup after a release either hits a null or skips shuffling. I could create the generator eagerly in a field initializer or the constructor. That does not help, because release() still clears it. The simplest fix is in setup(): if `random` is null, make a new Random next to the other per-board allocations. A generator already present is left alone, which presumably keeps any seeding done elsewhere, such as in tests. That is worth confirming.

The test starts the activity, calls release() and then setup(), and asserts the tile order is not the identity 0 through 8. That pins down both no crash and a real shuffle. I still need to check that the shuffle can never return the solved order by chance.